Two separate pair types, a `ValuePair` from the tuples package and an `ObjectPair` from the common package, do the same job as the standard `kotlin.Pair`. The covered-region map in `NativeBridgePlugin` stores `ValuePair`s, and a scope's trace identifiers sit in an `ObjectPair`. Each has its own field names (`first`/`second`, `left`/`right`). Code should use `kotlin.Pair` throughout, so callers and tests read pairs one way and the duplicate helpers can go.

Right now `CommandRunnable` works with two pair types. When it uncovers a webview region it removes the entry from `plugin.regions` by token and casts the result to `ValuePair`. It then reads `first` as the `PopupWindow` and `second` as the `Bitmap`, dismisses the popup and recycles the bitmap. When there is no transaction, it builds an `X2_2` trace from `previousScope.E`, which is an `ObjectPair`, reading `left` as `w_2` and `right` as `Z2_2`. Both are plain two-slot holders that duplicate `kotlin.Pair`.

I'll switch `NativeBridgePlugin.regions` to `HashMap<Integer, Pair>` and have `RegionCopyListener` put `new Pair(popup, bitmap)`. The uncover path then casts to `kotlin.Pair` and uses `getFirst()`/`getSecond()`. The scope field `E` must also become a `kotlin.Pair`, and that change belongs with the scope class. The trace code will call `getFirst()`/`getSecond()` in the same order it used for `left`/`right`. The `ObjectPair` and `ValuePair` imports then go. I keep the raw type and the explicit casts, not generics, so the casts stay as they are. Behaviour must not change: an unknown or already-removed token still gives null from `remove`, which leaves the map alone. The popup is still dismissed before the bitmap is recycled.

The tests need the same accessor switch. `RegionCoverTest` should still find the showing popup and bitmap at token 1 and check the width and height. `LibraryKindsTest` should still see `trace_id` and `span_id` in the cached trace match the scope's pair components, with op "default" and origin "auto".